The view-accessor files reach their lookup through a type called `a_2` from `com.cytavel.kace`. Every Activity and Fragment property casts to it, the private helpers use it as their receiver, and the doc comments refer to it by that name. Nobody reading these files can tell what `a_2` is for or what an Activity or Fragment has to be for these properties to work. Please give that type a name that says what it provides, and use it everywhere it appears. Behaviour must not change: the same views, ids, types and cast failures.

In this file there are three sets of accessors for the coupon views: `cb_coupon`, `cl_coupon`, `cl_coupon_ar`, `tv_coupon`, `tv_coupon_add`, `tv_coupon_name` and `tv_coupon_reduce`. The public `Activity` and `Fragment` properties cast `this` to `a_2`. They then call `findViewByIdCached(this, ViewIds.x, SomeClass::class.java)`. The private set uses `a_2` as its receiver and makes the same call without a cast. The KDoc says that if the Activity or Fragment is not an `a_2`, the cast throws ClassCastException and no lookup runs. So `a_2` is the contract an Activity or Fragment has to meet. Its name says nothing about that contract, and anyone reading a crash at one of these casts has to go and look the type up.

What is needed is a clear name, and I am choosing `AndroidExtensions`. That means the import from `com.cytavel.kace`, every cast in the Activity and Fragment getters, the receiver of every private extension, and each KDoc sentence that names the type. The calls themselves keep their arguments. The `ViewIds` entries, the class literals and the declared property types stay as they are. In particular `tv_coupon_add` and `tv_coupon_reduce` stay `ImageView`, and `cl_coupon` and `cl_coupon_ar` stay paired with `FilletConstraintLayout` and `ConstraintLayout`. The only edits are the import, the casts, the receivers and the comment text, so there is no chance of pairing an id with the wrong class.

I could add a typealias and leave `a_2` in place, or only improve the comments. Either way the unclear name would still sit in every cast and receiver, and readers would have two names for one thing. A full rename is mechanical and leaves one name. Other accessor files change the same way: the guard views, the game prepare and run views, and the mic-area and gift views all import `com.cytavel.kace.a_2` and use it as a receiver or cast target. They have to move together, or some files will no longer compile against the type's new name. The declaration of the type in `com.cytavel.kace`, and every class that implements or refers to it, still needs a look so that nothing refers to the old name.

One edge case is name shadowing. The private properties share names with the public `Activity` and `Fragment` ones, and only the receiver type tells them apart. The rename changes that receiver, but it stays distinct from `Activity` and `Fragment`, so resolution should work as it does today. I am not changing the cast semantics. A receiver that doesn't implement the renamed type still fails at the cast. A few getters wrap their call or leave trailing whitespace lines. I am keeping that layout rather than reformatting it, so the rename stays easy to review.

I expect the main check to be compilation across all the accessor files and their callers. Beyond that, a test should cover both sides of the cast. An Activity and a Fragment that implement the renamed type should resolve, for example, `cl_coupon_ar` as a `ConstraintLayout` and `tv_coupon_add` as an `ImageView`. Reading a property on an Activity that does not implement it should still throw ClassCastException, without a lookup.

Finally, I am updating the comment text to the new name. That keeps the documented rule, that the cast throws unless the receiver is that type, accurate and easy to search for.